Navigation across the app goes through several different router classes, imported from different packages depending on the module. The splash launch presenter uses one of them. We want every call site, this one included, to go through ARouter directly, so that routing behaves the same everywhere and there is one entry point to maintain.

In LaunchPresenter, navigation happens in two places. When the splash is not being hidden in place, it builds a postcard for "/splash/main" and calls navigation() with no context. When it starts the intro, it builds "/starter/intro" with flag 131072 and slide transitions, then calls navigation(context). Both calls go through app.router.Router.getInstance(). Other modules reach the same ARouter Postcard API through their own Router wrappers under different package names, so the same job is spread across several classes.

My change is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in place of Router.getInstance(). The builder chains stay as they are: same paths, flags, transitions and navigation overloads. I'm replacing the import rather than keeping the wrapper, so the wrapper can later be dropped. I still need to check that nothing else in this file refers to app.router.Router, and that ARouter gets initialized before the splash runs. A test should confirm that both routes still resolve and that the intro keeps its flag and animations.